Other parts of the monitoring code cannot get at the host's environment (its token and device id), and they cannot ask whether the monitor is in debug mode. The FMP horn switches and the debug-only logging need both. PerformanceManager should expose them as read-only state.

PerformanceManager keeps a static application Context and a volatile sDebug flag. Only the Context has a getter, and enableDebug appears to be the only way the flag gets touched. Nothing holds the host's Environment. A new helper in the utils package wants to report debug mode by delegating to the manager, so sDebug needs a public isDebug(). I'm adding a static volatile Environment field with a getEnvironment() accessor, next to getContext, so there is a single shared place to read the token and device id.

The field is null until the host hands an Environment in. Callers must treat null as the normal case, and I'm noting that in the accessor's doc. Nothing in this file sets it yet, so I still need to check where the host supplies it. A test should pin that getEnvironment() is null before any setup, and that isDebug() flips to true after enableDebug().